The price calendar breaks when the compute-price result has no day rents. The code takes the first day-rents entry to work out how many blank cells to put before it, so an empty result ends in a null dereference. Building that calendar also changes the default locale for the whole process, which can quietly alter date and number formatting elsewhere in the application. An empty result should yield a calendar with no leading blanks and no error, and the Chinese week layout should apply only to this calculation.

Right now the code pulls the first entry from the day_rents iterator only when `hasNext()` is true, so `firstDayRentsEntry` can stay null. Nothing checks for that. The code goes straight to `firstDayRentsEntry.getKey()`, parses it with `TimeUtils.dfYearMonthDay`, reads `Calendar.DAY_OF_WEEK`, and adds `dayOfWeek - 1` null cells so the first day lands under the right weekday column. An empty map therefore throws a NullPointerException. Before that, `Locale.setDefault(Locale.CHINA)` runs, and its own comment admits it changes the default for the whole process. Any other thread or later formatting inherits the Chinese locale as a side effect.

I'll put the blank-cell calculation under a null check on `firstDayRentsEntry`. With no first day there is nothing to offset, so no blanks get added. The loop that follows over `getDay_rents().entrySet()` then adds nothing either, and `datas` stays empty. I'll replace the global setter with `Calendar.getInstance(Locale.CHINA)` so the locale stays scoped to this calendar. The alternative of setting the default and restoring it afterwards still races with other threads, so it's worse. `DAY_OF_WEEK` numbering (Sunday = 1) doesn't depend on locale, so the padding count stays the same. The parse can still throw ParseException on a malformed key, which errors the stream as before. I'm leaving that behavior alone.

Tests should cover three cases. An empty day_rents result should produce an empty list without an exception. A first day on Wednesday should get three leading nulls, and one on Sunday should get none. A third test should confirm that `Locale.getDefault()` is the same before and after the call.